The chat-record search screen has two problems. The pending search task is shared across every instance of the screen, so a second or reopened screen can end up with work tied to an earlier one. Also, a sender whose user info has no portrait makes the search crash. Each screen should own its search task, and results from portrait-less senders should still appear.

Right now `searchRunnable` is a static field. The comment on it admits the field outlives the activity instance, and that the runnable posts to the handler of whichever instance created it. That is why `initValues` has to clear it before any search is queued. A static reference to a runnable bound to one activity's handler is fragile: if a second instance is created, or the clearing is skipped, callbacks are probably delivered to a stale activity and the old one is kept alive. I'll make it a plain instance field so each activity holds its own. That is simpler than defending the static with more clearing. I'll also reword the doc comment and the note in `cancelSearchCallbacks` so they no longer mention a static field. I'll leave the existing clearing in `initValues` alone.

Separately, when building a `ChatRecordBean`, the code calls `userInfo.getPortraitUri().toString()` on a non-null `userInfo`. It throws if the portrait URI is null. I'll pass null to `k_2.o1` in that case. Its first argument, `failImg`, is probably the fallback, though that helper still needs a look. A test should cover a sender with a null portrait URI and check that a record is still produced.